The view binding classes for the local music screens call ButterKnife helpers through unclear short names such as `b.a` and `Utils.a`. These probably do not match the library's published helpers. The bindings should use ButterKnife's real, readable helper methods so the project builds and the toolbar binds.

Right now `LocalMainActivity_ViewBinding` imports `butterknife.a.b` and binds `target.toolbar` by calling `b.a(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. That class and method name are unclear. They probably do not resolve against the ButterKnife version the project depends on, whose helpers live in `butterknife.internal.Utils`. The call's arguments already have the shape of `Utils.findRequiredViewAsType`: the source view, the id, a description, and the target class. So I switch the import to `butterknife.internal.Utils` and call that method with the same arguments, keeping the behaviour the same. I am not rewriting the bindings by hand with `findViewById`, because that would lose the descriptive error on a missing view.

The same cleanup is needed in the sibling bindings. `LocalSubPlaylistAct_ViewBinding` and `LocalPlaylistFrag_ViewBinding` use `Utils.a`. `LocalPlayingActivity_ViewBinding` uses `Utils.a`, and `Utils.b` for views that were already looked up, which maps to `castView`. Other binding classes probably need a look too. A test should inflate each screen and check that the fields, including `toolbar`, are non-null and of the right type.